On the logistics detail screen, tracking events are grouped under a date header by weekday. A parcel whose events fall on the same weekday a week apart, such as two Fridays, has every event listed under both date headers. Each event should appear only under the calendar date it actually happened on, so the tracking history reads correctly.

In initMyData, each distinct date in list becomes a group. For each group, the code collects every trace in Logistics whose parsed AcceptTime has the same getDay() as the group's date. Date.getDay() returns the day of the week, not the day of the month or the full date. Two traces on 2024-03-01 and 2024-03-08 are both Fridays, so each group takes both traces. Comparing getDate() would only move the bug to dates a month apart. Comparing the full calendar date is what's wanted. CommonUtils.DateToStr already turns a Date into the date string shown in the header, and CommonUtils.strToDate parses the AcceptTime. So I compare the DateToStr of the group date with the DateToStr of the parsed trace time. That keys matching on the same date format the header uses, and I also reword the comment above the loop.

The test feeds successCallBack a reply with two traces a week apart, one at 09:00 and one at 10:00. It should pin down several things. There are two groups. The first header reads "2024-03-08", so newest comes first. Each group holds exactly one child, and the older group's child shows the time "09:00".